On the heater list screen, a successful discovery that finds no devices changes nothing. The old rows stay on screen, and the refresh dialog keeps spinning until its timeout. For example, after the last heater is unbound, the list still shows it. An empty result should show an empty list right away.

Renaming a heater from the list has a related problem. The new name should show after the rename. That answer arrives through the device's own listener, and that listener may not be attached at that point.

In `didDiscovered`, `devicesList` is cleared first. Then, on `GIZ_SDK_SUCCESS`, the code assigns, sorts and posts `UIDEVICELIST` only when `deviceList.size() > 0`. A successful but empty result therefore posts no message at all. The adapter keeps its old `Device` entries, and the refresh dialog stays until `ENDTIME`. The size guard is the cause, so I drop it. Every successful result then takes the same path: assign the SDK list, run `sortldevice()`, and send `UIDEVICELIST`. The handler builds the rows, so it then builds zero rows.

One thing needs a check. `sortldevice()` and the `UIDEVICELIST` handler must cope with an empty list. They probably just iterate, but I want to confirm it. The failure branch stays as it is. It still clears `devicesList` and posts `FAIL`, and the adapter still holds the stale rows. I leave that alone here.

For the rename, the edit dialog calls `mCenter.cUpdateRemark` on the `GizWifiDevice`. The confirmation comes back as `didSetCustomInfo` on that device's listener, which then triggers the refresh that shows the new name. If no listener is set on the device, the rename can succeed with nothing refreshing. So before calling `cUpdateRemark`, I set `deviceListener` on the device.

Tests should cover three cases. First, unbind the only heater and refresh: the list view should have no rows and the dialog should be gone. Second, rename a bound heater: the row should show the new remark after the callback. Third, a non-empty discovery should still list the heaters in online-first order.